The size-formatting helper in the MIDlet is hard to read. Its precision parameter is called rS and is immediately copied into a local rs, which differ only in case. Each unit division also wraps both operands in redundant double casts. I want it cleaned up so the parameter name says it is the number of decimals kept. The output must stay exactly the same, for example 2500000 bytes still showing as 2.44 Mb.

Today formatSize takes rS as the count of digits kept after the decimal point. The body copies it into a local rs and uses that to cut the String.valueOf text at dp+rs+1, where dp is the position of the '.'. The names rS and rs differ only in case, which invites mistakes, and the doc comment has to explain "rS digits". I'm renaming the parameter to decimals, dropping the copy, and using it directly in the bounds check and the substring. The doc comment gets reworded to match. The rule is unchanged: digits are cut, not rounded, and the text is left whole when there is no '.' or it is already short enough.

The divisions currently cast both sides, as in ((double)size)/((double)1024000). Casting size alone is enough, because the int literal is then promoted to double, so (double)size/1024000 gives the same result. The cast binds tighter than the division, so it applies to size before dividing. The thresholds, suffixes and the reference comparison against " Bytes" stay as they are. Callers pass the argument by position, so they need no change. A test should pin 2500000 with two decimals to "2.44 Mb", and check a Kb and a Gb value and a sub-1024 byte value.